Every Robolectric job test has to declare the web-view and video-surface shadows on itself, and copies of a frame-drawing helper are spread across test classes. Tests should run on a shared host setup instead. Then the mini-player collapse after back-press can be asserted too, which today stops short.

Right now OfflineJobTest carries @Config(shadows = { stubs.ShadowWebViewEngine.class, stubs.ShadowVideoSurface.class }), and it borrows PlayerJobTest.frames to draw the window a few times while the clock steps on. PlayerJobTest and LibraryJobTest each define their own identical frames helper. Other tests, and StartApp, list only ShadowWebViewEngine, so a missing shadow silently changes behaviour. LibraryJobTest even gives up on drawing the collapse to its end because its host has no video surface. The shadows probably belong in one place that applies to every test, likely a robolectric.properties or similar still to check. The shared frames helper should live on AppHost next to step and settle, not on any one test class.

In this file that means dropping the @Config annotation and its import, and calling AppHost.frames. The other test classes lose their per-class shadows, and PlayerJobTest and LibraryJobTest lose their package-level frames helpers. StartApp keeps its qualifiers. LibraryJobTest can then assert COLLAPSED after onBackPressed.